RecyclerRefreshBinding and the other abstract binding classes give callers no standard way to inflate their layout or bind an existing view. Screens need the usual static inflate and bind entry points, like generated data-binding classes offer, so the list screen can be created through this type.

Today RecyclerRefreshBinding is an abstract ViewDataBinding whose constructor takes the list screen's views and stores them in final fields. Nothing on the class turns a layout into an instance. A caller would have to go through DataBindingUtil directly and cast the result, repeating the layout id at every call site. The list screen uses R.layout.frag_cas_list, so that is the layout the entry points target.

I'm adding the conventional trio. The first is inflate(inflater, parent, attachToParent), which delegates to ViewDataBinding's inflateInternal with DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null parent and false. The third is bind(view), which casts the result of the protected bind using the same layout id. Doing this here rather than in each subclass keeps the call sites short and consistent. The other binding classes (IconButtonBinding, ActionRowBinding, FdBinding and the rest) get the same treatment, each with its own layout id. The new code needs LayoutInflater, ViewGroup and DataBindingUtil imported. The cast in bind fails if the view is not from frag_cas_list, so a test should check that inflating that layout returns a RecyclerRefreshBinding with non-null fields. It should also check that bind on its root gives the same binding.